The file-transfer receive screen's view model no longer compiles against the current playback and contract declarations. PlaybackActions.MessageCallbacks now takes type parameters for its banner, popup and toast events. The contract states and singletons have to be reached through their INSTANCE field. handleAlbum no longer accepts named arguments. Until this is fixed the app does not build. The screen should behave exactly as it does today once it compiles.

LanriVelViewModel implements PlaybackActions.MessageCallbacks as a raw interface. It overrides showToast with an Event<out ErrorMessage> parameter. It refers to LanriVelContract.ShareStarted and ReceiveState.ReceiveIdle as bare objects. It calls downloadHelper.handleAlbum with named source, message and logPrefix arguments. None of that matches the declarations the project now has. The callback interface is generic over three event types. The singletons expose an INSTANCE field, the same pattern the routes elsewhere now use, such as OtpRoute.INSTANCE and MivonorRoute.INSTANCE. handleAlbum is probably declared in Java, which does not allow named arguments.

I will bind the view model's own MessageCallbacks to Event<String>, Event<String> and Event<ErrorMessage>, so that showToast takes Event<ErrorMessage> exactly and still resolves the message against applicationContext. The anonymous callback passed to handleAlbum needs its own parameters: Event<String>, Event<String>, Event<String>. Each of its overrides keeps forwarding to the outer view model. The arguments to handleAlbum become positional in the same order: album, DownloadSource.FILE_TRANSFER, the callback, then the "LanriVelViewModel" prefix. Adding a Kotlin wrapper with named parameters would be the other option, but that is extra surface for one caller.

I have to keep the argument order right, because the names will no longer show which argument is which. I also need to check that the anonymous object's toast type lines up with what the outer showPopup and related methods accept. The initial state must still be ShareStarted, and showBanner must still return the screen to ReceiveIdle. A test should check the initial state, that showToast produces ReceiveError with the resolved text, and that a banner sets ReceiveIdle.